The inline info panel's callback interface carries screen-specific names for its shown and hidden hooks: onRowBound and hideResults, named after the search and home screens. It should instead route those events through the shared inline view model factory contract. Then screens and module listeners can plug in without the controller knowing their naming.

Today InlineViewCallback is a standalone interface. Its notifyShown and onHidden defaults forward to two empty defaults, onRowBound and hideResults, which exist only because the search and home screens use those names. So the controller's interface is coupled to one caller's vocabulary. A second implementer, such as a module listener, would have to adopt those names or adapt around them. I want InlineViewCallback to extend InlineViewModelFactory and forward notifyShown to onInlineShown and onHidden to onInlineHidden. InlineModuleListener, which also implements the factory, maps onInlineShown and onInlineHidden back to its own abstract onRowBound and hideResults. The screen names survive there, at the edge.

I am not renaming notifyShown and onHidden, because the controller calls them. The risk is implementers that overrode onRowBound or hideResults on InlineViewCallback directly. Those overrides would silently stop being called, so every implementer needs a look. Also, since the empty defaults go away, implementers may now have to supply onInlineShown and onInlineHidden unless the factory defaults them. That still needs checking. A test should pin that notifyShown reaches onInlineShown and onHidden reaches onInlineHidden with the same view.